The callback that signals completion of the remote configuration fetch is a utility class named `zzf`. Its only field is `zza`, which holds the CountDownLatch that the config manager waits on. Anyone reading the fetch code, or the OkHttp callback in WatchProgressStore that counts the latch down, cannot tell what the type is for or what the field holds. I want this type and its field to have descriptive names. The behaviour must stay exactly the same: the latch is still released on every failure and success path, so the wait on the config fetch still ends.

Today RemoteConfigManager creates a CountDownLatch with a count of 1 and passes it to fetchFromRemote inside a `zzf`. It then waits on the latch for up to 15 seconds. In WatchProgressStore, which implements OkHttp's Callback, the stored callback is cast to `zzf` and its `zza` field is counted down. This happens in onFailure. In onResponse it happens on four paths: an unsuccessful response or null body, a missing or empty baseUrl, success after the base URL is normalized and saved to prefs, and the exception handler. The logic is fine. The problem is that the names say nothing. A reader has to open the utility class to learn that `zza` is a latch and that `zzf` exists only to carry it.

I'll rename the class to RemoteConfigLatch and the field to `latch`, and update every use. I'm choosing a rename over replacing the wrapper with a bare CountDownLatch or a lambda interface. WatchProgressStore holds the callback in a generic field and casts it, so swapping the type itself would spread into how that field is declared and assigned. I haven't checked that field in full, so a pure rename is the smallest change that fixes readability. I'll also leave the surrounding code alone, including the null check before each countDown.

The rename touches the utility class itself, the import and signature in RemoteConfigManager, the `new` call next to the latch, and the import plus all five cast sites in WatchProgressStore. The cast sites are onFailure and the four onResponse paths. Other places may construct or reference `zzf` as well, so a project-wide search still needs a look before building. Reflection or keep rules that name the old class would also need updating if any exist. One edge case is worth watching: every exit path must keep its countDown. If one is missed, the caller's await runs the full 15 seconds instead of returning early.

A test should pin down that WatchProgressStore releases the RemoteConfigLatch's latch on each path. That means onFailure, a non-successful response, a body with no baseUrl, a successful parse that stores "base_url" in prefs, and a parse exception. In each case the waiting thread should return well before the timeout.